The reversal step in JpgPickerFragment, and in the matching picker and gallery fragments, goes through a throwaway local alias of the paths list and then writes it back to the field. This is confusing to read. It should operate on the list directly, with identical ordering.

Right now the code sorts matching files by modification time, oldest first. It appends their paths to this.paths and then reverses the list in place. To do that it assigns this.paths to a local, arrayList2, and moves the last element to index i on each pass. Afterwards it assigns arrayList2 back to this.paths. That local is the same object as the field, so the write-back changes nothing. It only makes a reader wonder whether a copy is involved.

I'll work on paths directly and drop both the alias and the reassignment. The loop bound stays size() - 1. An empty list gives -1 and a single element gives 0, so neither case runs a pass. The catch block still swallows failures as before. I'm not switching to Collections.reverse, because this is meant as a pure tidy-up. ImagePickerFragment and ImageGalleryFragment get the same cleanup. I'm also dropping an unused local in FileDateComparator. A test should check that the most recently modified file comes first for lists of 0, 1 and several entries.